The completion check in the homework answer-card adapter decides whether each question counts as answered by switching on bare numbers 1 to 10 returned by QuestionClassType.getQuestionItemType. Nobody reading it can tell which number is single choice, fill-in-the-blank or reading comprehension without looking elsewhere, and a renumbering of question types would silently break the count. I want the switch to refer to question types by their names, with exactly the same answered/unanswered results for every type, so the logic is readable and tied to the type definitions.

Right now the switch groups literal values. Types 1 to 4 count as done when getAnswer() is not empty. Type 5 needs at least two sub-questions, with the first two both answered. Types 6 and 7 need a non-empty blank list with every blank answered. Types 8 to 10 look through the sub-questions. Anything else falls to default and counts as 0. The logic itself is fine. The issue is that the labels are magic numbers that only mean something if you also have QuestionClassType open.

QuestionClassType already exposes named type constants: SINGLE_CHOICE_TYPE, MULTI_CHOICE_TYPE, JUDGE_CHOICE_TYPE, ESSAY_TYPE, JUDGE_ESSAY_TYPE, ORDER_FILL_BLANK_TYPE, DISORDER_FILL_BLANK_TYPE, COMPREHENSIVE_TYPE, READING_COMPREHENSION_TYPE and MANY_TO_MANY_TYPE. I'll use those as the case labels and keep the grouping and every branch body as they are. I'm not changing it to an enum or a map of handlers. That would touch the caller and whatever getQuestionItemType returns, for no gain in behaviour.

Two things need checking first. Case labels need compile-time constants, so these fields have to be static final ints. Each one also has to equal the literal it replaces, in the same 1-to-10 order. Otherwise a question moves to a different branch or drops to default. Two constants with the same value would also fail to compile, which is a useful guard. A test should feed one question of each type, answered and unanswered, and assert that the 0/1 results match today's. That should include a type-5 question with fewer than two sub-questions, a fill-blank question with an empty blank list, and an unknown type.